The analytics SDK setup in AnalyticsAgent2 still uses the old builder chain: setup, setCallbackPriority, setInitPriority and start. That no longer matches the builder the SDK now exposes, so the call site breaks. It should be moved onto the current builder API. Logging, privacy control, interceptor and flags should keep their intent.

Today AnalyticsAgent2 calls AnalyticsFacade2.setup(application). It chains enableLog(true), setCallbackPriority(Priority2.LOW), setInitPriority(Priority2.MEDIUM_LOW), setPrivacyControl, an Interceptor2, and setFlags(17), then calls start(). The builder now goes through newBuilder and finishes with init(), and its two priority values are log console and log file levels. FirebaseAgent is being moved the same way: LOW goes to setLogConsoleLevel and MEDIUM_LOW goes to setLogFileLevel. I keep that same mapping here so the two call sites agree.

One edge case is that enableLog(true) sets logConsoleLevel to LOW, and setLogConsoleLevel(LOW) sets it again. The later call wins, so the order between them matters only if the values differ. I keep the privacy control and the interceptor as they are, since the builder still accepts both. Another thing still needs a look: whether TeemoDeenaugh.INSTANCE fits the Function1 form that setPrivacyControl now takes. A test should confirm that init runs with console LOW, file MEDIUM_LOW, flags 17, and the interceptor in place.